The parameter names in AddPicModel's picture methods do not match what the values actually are. updateApptAttrPic says apptId/tenantId/attrId, and submitAttrPicWithRemark says apptId/attrId. Rename them to the real values (attrId, patientId, fvisitId, remark) so callers pass the right IDs and the code reads honestly.

Today updateApptAttrPic(apptId, tenantId, picFile, attrId) and submitAttrPicWithRemark(picFile, apptId, attrId, remark) forward their arguments positionally to the HttpApi methods of the same name. The names disagree with the presenter and the contract. The presenter calls its second argument attrType. The contract calls them imgId, ctx, picType and apptId. So nobody can tell which ID belongs where. From the values actually sent, the update call takes attrId, patientId, file, remark, and the submit call takes file, fvisitId, patientId, remark.

I'm renaming the parameters and keeping the positional order. HttpApi receives exactly what it received before, so runtime behaviour is unchanged. Reordering the parameters instead would force every caller to change and would risk silently swapping strings.

The contract's Model and Presenter signatures and its doc comment need the same names, and so does AddPicPresenter. Views calling the presenter probably deserve a look to confirm they pass values in that order. A test could check that each argument reaches HttpApi in the same position.